Several media and file helpers fail quietly. Images at https addresses are not loaded, because only plain http is fetched over the network. The video size limit passed to the camera seems to have no effect. A local path that should resolve to a file in the app's Updates folder is looked up in the wrong place. A remote file cached into a missing Caches folder can leave a broken cache entry behind. When a picked image cannot be copied or rescaled into Pictures, the page still gets a path, not an error. Each case should work, or report the failure clearly.

Today the bitmap loader treats a path as remote only when it starts with "http:", so an https address falls through to local-file handling and fails. I add an "https:" check beside it. FsoObject needs the same check for its download modes. The video capture intent passes fileSizeLimit as an int extra for MediaStore.EXTRA_SIZE_LIMIT. Camera apps read that extra as a long, so the int is probably ignored. Casting it to long fixes that.

When the uri helper falls back from BASE_FOLDER, it builds new File(Constant.APP_DIR_UPDATES, url). That is a relative path not tied to BASE_FOLDER. Elsewhere the folder name is used as a prefix, as in APP_DIR_UPDATES + "tempfile", so I build BASE_FOLDER with APP_DIR_UPDATES + url instead.

The cache download writes into cacheFile without creating its parent folder, and it ignores the result of copyFile. I create the parent folders first. If the copy fails, I delete the partial file and return null, so a truncated file is never served as cached data. The image-picking path has the same gap. Both the writeImage branch and the copyFile branch discard the boolean result and go on to build a relative path to a file that may not exist. I throw an exception with the message "cannot write " plus the file name. I leave the other CommonTool routines as they are. The surrounding handler probably turns that exception into the script result, and I still need to confirm this. It would be less clear to return null and let a later step fail.

A test should remove the Pictures folder, pick an image from Updates, and check that the result for the page is the "cannot write ….jpg" string. Other tests cover the https downloads and the caching behaviour.